In the promotion price screen, once the total drops to zero or below, the price block stays hidden even after the total becomes positive again. Also, outside a restore flow, a missing publication-limits block or discount crashes the screen. The price should reappear for positive totals, and missing limits should simply mean no discount text.

Right now, after priceLevels.price is set from currentPriceToPayment, the code sets textsUI.allPriceIsShow to View.GONE when the total is zero or negative and never sets it back. The visibility is stored state on textsUI, so once it goes GONE it stays GONE for any later positive total. I'll make the assignment two-way: GONE when the total is at most zero, VISIBLE otherwise. That way the visibility follows the current total each time this runs. The boundary sits exactly at zero, and zero stays hidden.

In the non-restore branch, publicationLimits?.discount!! throws when either publicationLimits or its discount is null. I'll treat null as 0 with an elvis operator, so the check for a value greater than 0 just fails and no discount text is built. I'd rather not add an early return, because the rest of the branch should still run. Tests should cover a total going from negative to positive, a total of exactly zero, and a null publicationLimits with isRestore false.